The abstract binding class for the chat screen is named AbstractHomeBinding. The name does not match the activity_chat layout it describes, or its concrete subclass ActivityChatBinding. Rename it so the class name follows the layout. Code and tests should then read consistently and be easier to find by layout.

Right now ActivityChatBinding extends AbstractHomeBinding. That abstract class holds the chat screen views: the toolbar, the drawer with its navigation view and header, the message list, chat input, banner, send options menu and notice bars. Nothing in it relates to a "home" screen. The mismatch probably dates from an earlier layout name. I'll rename the class to AbstractActivityChatBinding, which means renaming the file, the class declaration and its protected constructor. The constructor's long positional parameter list stays as it is, because reordering it would silently bind the wrong views.

Every reference then has to follow the new name. ActivityChatBinding's extends clause changes, and so does the test in DataBinderMapperImplTest, both its import and the declared type of the inflated activity_chat binding. Other users of AbstractHomeBinding still need a search. The test's assertions should keep pinning down the same behaviour under the new name: the root is the drawerLayout, the navigationView sits directly under that root, and navHeader is a NavProfileBinding.